Tapping "Later" on the version update dialog posts an event that subscribers no longer receive, because the event class has been restructured and the posted type no longer matches what they listen for. The "Later" action should notify listeners again so the app reacts when an update is postponed.

In onNegativeButtonClick the dialog posts a bare VersionUpdateNextTimeEvent to EventBus, then saves the skipped version under "need_update_version", saves the current time in milliseconds under "last_version_update_alert_time", and logs the "updateFrame_later" analytics event. EventBus delivers to subscribers of the posted type and, by default, of its supertypes. VersionUpdateNextTimeEvent now probably acts as a container, and subscribers probably expect its nested UpdateNextTimeEvent, so posting the outer type likely reaches nobody. I can't be sure of that without checking the event class and its subscribers.

The fix is to post a new VersionUpdateNextTimeEvent.UpdateNextTimeEvent() and keep the SharePrefUtil writes and the MobclickAgent call as they are. I'm not changing subscribers to accept the outer type, since the nested class looks like the intended shape. I still need to confirm the nested class is static and has a no-arg constructor. I also need to search for other places that post the old type. A test should check that pressing "Later" delivers exactly one UpdateNextTimeEvent to a registered subscriber and that both preference values are still written.